The UpdateInputDevice operation in the MediaLive client has no non-streaming HTTP deserializer. Its error thrower and body deserializer exist, but nothing connects them into one response handler the way the other operations are now being wired. Add a deserializer that raises the modeled error on non-success status, reads the body when present, and returns a corrected, built UpdateInputDeviceResponse.

In this file the error path is already there: throwUpdateInputDeviceError's doc says it returns Nothing, because every path ends in a throw, even a failure to parse the error body. The body parser deserializeUpdateInputDeviceOperationBody is probably there too. What's missing is an HttpDeserializer.NonStreaming<UpdateInputDeviceResponse> that the operation can plug in. The other operations (BatchStart, DeleteCluster, DescribeNode, ListClusters and more) each get a small class with the same shape. That class checks call.response.status.isSuccess(), throws through the per-operation error function on failure, parses the body only when the payload is non-null, then calls correctErrors() on the builder before build(). I follow that pattern, not a shared generic helper, so this operation matches its siblings. To do that I import isSuccess and HttpDeserializer here.

Edge cases: a null payload on success has to produce a built response with only correctErrors defaults, and must not crash. Since the thrower returns Nothing, no fallthrough after the status check is possible. The operation wiring that uses this class still needs a look. Tests should cover a success with a body, a success with no body, and a non-2xx status that throws the modeled exception with error metadata attached.